The Learn screen (`LearnFragment`) does not build against the current reading module. It imports a binding class that no longer resolves, reads a word property that isn't there, and calls a navigation method with an unclear name for the back button. Tapping a word should speak it, and tapping back should return to the previous screen.

`LearnFragment` still imports `LanguageReadingModuleFragmentLearnBinding` from the module's databinding package. It passes `word.text` to `TextToSpeech.speak` with `QUEUE_FLUSH`. The back arrow calls `findNavController().O()`, and it is unclear what that refers to. In the same pass, `TranslationFragment` moves to `popBackStack`, `bindViews` and `recyclerLanguage`, so this screen needs the same treatment. The word model probably exposes the spoken string as `word`, not `text`. The learn layout's binding is now `app.mirovo.LearnFragmentBinding`.

I alias that import to the old name rather than renaming every reference to the binding type, which keeps the edit small. The back action should go one level up, so I use `navigateUp()`. The `QUEUE_FLUSH` behaviour stays, so only the latest tap is heard. I still need to check that `word.word` is the property that holds the displayed text. A test should tap a word and check that its text reaches the speech engine. It should also press back and check the navigator leaves this destination.